A player shot that has just been fired draws its first frame from the wrong part of its sprite sheet. In the trap test, a second animation set up at a triggered trap's spawn point should stay on its first frame after one advance. Both need regression checks so neither comes back unnoticed.

The shot path in GameScreen queues the first frame of a projectile with shotSprites[0]. The sprite table there is {16,0,24,23}, so the frame should start at source x 16. The tests can already find the HUD highlight by scanning ImageCache.drawOrder, but nothing reports the source x of a queued image. So I will add a small static helper in JobsTest. It walks the draw order up to orderCount and returns srcX for the slot whose imageId and posX match, or -1 if there is none. Matching on both id and x lets RulesTest pick out the one shot it spawns, 60 pixels from the player, and check for 16 after paintFrame. That test should reset orderCount afterwards so it leaves no queued entries behind.

In the trap test, after the collision has taken health to 105, I will build a fresh Animation at the trap's spawn coordinates with parameters 2 and 0. I will assert that advanceFrame leaves frameIndex at 0. I am fairly sure this guards against one animation's state leaking into another set up at the same spot. The fix itself lives in Animation and still needs a look.